Every screen that shows a toast or a dialog has to pass its own activity as the first argument, as in toast(this, message) or showDialog(this, message, title, true, false). Progress bars are handled the same way, through hide(bar) and show(bar), instead of calling methods on the view. This repeats the same boilerplate at every call site, makes callbacks noisy, and makes it easy to pass the wrong context. I want these helpers to be called directly on the activity or view, keeping the same messages, titles and flags, so the UI code reads cleanly and stays consistent across screens.

Today ProductDetailActivity reports results through toast(this, …) and showDialog(this, message, title, true, false). This happens in the failure callback, where a connectivity message gets a dialog and anything else a toast. It also happens in invalidQuantity, addToCartSuccess, onQtyLessThanMinQty, both wishlist callbacks, and the max-quantity and minimum-quantity checks in the increment/decrement paths. The progress bar already uses detailsProgressBar.hide(), so that screen mixes two styles. In some other activities, like ForgotPasswordActivity, the progress bar still goes through hide(view) and show(view). The explicit `this` argument never carries new information. It is always the calling activity.

I'm changing the utility helpers into extension functions: toast and showDialog on the activity or context, and hide/show on the view, probably ProgressBar or View. Then call sites drop the leading context. The alternative the code suggests is moving these into BaseActivity as member methods. That would work for activities but not for the view helpers, and it ties the helpers to one base class. Extensions keep them in the utils package, and new screens such as LoginActivity can import them the same way.

At each call site, only the context argument goes away. Messages, titles and the two boolean flags stay in the same order. The connectivity check still compares against NoConnectivityException.errorMessage, and the handler.removeCallbacksAndMessages(null) before the quantity dialogs stays. Nullable messages are passed as before, so the toast extension has to keep accepting a nullable String. Since the helpers change signature, every caller in the project has to be updated: CmsActivity, RegistrationActivity, ForgotPasswordActivity, and any other screens or fragments that still use the old form. Fragments probably need requireContext() as the receiver, or a fragment overload, and that still needs a look. Any leftover caller would fail to compile, which at least makes the migration hard to miss.

A test should check that the toast extension shows the given text, and that showDialog with true, false produces the same title, message and button setup as before. Robolectric is probably the right fit for both. For the view helpers, show and hide should set the visibility the old functions set.